The code in ServerConnection that builds server replies and menus repeats itself. Several places build the same kind of error reply by hand. The room-user picker for Private Chat builds its menu once, throws it away and builds it again just to put "Enter Username" first. Closing a chat wraps its lookup in a separate null check. This repetition makes each path harder to read and easy to change in one place but not the others. I want these paths to be tidy and shared, and what users see must not change: the same messages, the same menu entries in the same order, and the same screens.

Right now, when the connect attempt throws, the code builds a type-0 packet, adds field 2 with "Could not connect to " plus the gateway host, a colon, the protocol version and a full stop, stamps the request's txn on it and hands it to handleResponses. When exchange returns null while b.selected equals b.valueOne, it builds the same shape again with "No reply from the server.". Both spell out the array, the packet(0) call and the TaggedValue for tag 2. I'll move that into one static helper that takes the message and returns the single-element reply array. It will use the existing put helper for field 2, so I need to check that put on a String does the same as addField with a TaggedValue of tag 2, and that packet and put can be called from a static context. The txn assignment stays at the connect-failure call site, because only that path copies p.txn.

The room-user menus are the odder case. Actions 39, 41, 42 and the profile case all call listMenu with the user list. For state 31 the result is then thrown away: a second menu is built from an empty Vector, "Enter Username" is added, and then every name is added again by hand. That is the same loop listMenu already runs, just with one item in front. The cleanest form is to give listMenu an optional leading label that it adds before the names when it is not null. Other callers pass null, and the blocked-users menu for state 34 is one of them. Private Chat passes "Enter Username". I considered building the menu normally and inserting at index 0, but PopupMenu.addItem only appends as far as I use it, so a parameter is the smaller step.

The menu.size() check after that sees exactly the count it saw before for every state. The Private Chat menu still has the leading entry plus the names, and the other three still have just the names. The behaviour around "There are no other users." is therefore the same as today for each state.

closeChat looks up the room chat with findChat(1, null, room) and only calls gradient.closeChat when the result is not null. I want to hand the result straight to gradient.closeChat. That is only correct if closeChat returns quietly on a null argument. I have to confirm that in the gradient class, and make it so there if it isn't, before I drop the guard here. Otherwise closing a room that has no open window would throw.

Nothing outside this class needs to change for the connection side, but the test support is being consolidated at the same time. The menuLabels, menuValue, chat, lines and remindLater helpers move into User, so the room and settings tests stop keeping their own reflective copies.

The tests should pin down the visible output. For the room tests, View User's Profile lists "jdpeer|" and Private Chat lists "Enter Username|jdpeer|", with choosing jdpeer opening a private chat. Blocked Users should show the blocked names with nothing in front of them. For the failure paths, the dialog text should be exactly "No reply from the server." and the "Could not connect to …" form, where a test can force those paths. Closing or leaving a room whose window is already gone should not throw.